Resource lookups across the app go through ResourceUtils accessors with a trailing "2" in their names: getString2, getColor2 and getDimensionPixelSize2. The suffix means nothing to readers and makes call sites look as if a second, different lookup were meant. We want every screen to use one set of plainly named ResourceUtils accessors for strings, colours and dimension pixel sizes. The operator help screen, lock screens, shared-resource overview and resource row builder should all read the same way. Behaviour must not change: the same text, colours and padding should appear as before.

In this activity, six places read resources through the suffixed accessors. loadSampleData splices the localized opt_help_instance_name into two long JSON sample strings, ss and ss1, with getString2. animateTitle sets the title text to opt_help_title_done and its colour to peterriver with getString2 and getColor2. The job result handler passes op_good on success and action_failed on failure to QcViewUtil.showAnimatedView, again through getString2. Apart from the accessor names, nothing in those paths needs touching.

The trouble is only naming. The "2" variants are the accessors callers actually use, and the suffix suggests there is a different unsuffixed version with other behaviour, which makes the code harder to trust. I want call sites to say getString, getColor and getDimensionPixelSize so the reader sees a plain resource lookup. This has to happen project-wide. The same pattern appears in LockLoginActivity, the pattern-setting screen, SharedResourceAllOverviewFragment and ResourceRowBuilder, and probably in files I have not opened yet. So I will sweep every caller in one pass rather than leave a mix of both spellings.

One option is to add unsuffixed wrappers that delegate to the suffixed methods and migrate callers gradually. That would leave two names for one thing, which is the confusion I am trying to remove. Renaming everything at once keeps a single vocabulary. Before I rely on the plain names, I still need to check inside ResourceUtils whether methods called getString, getColor or getDimensionPixelSize already exist with different semantics, such as a Context parameter or a different fallback. If they do, the rename has to reconcile them so the plain names return exactly what the suffixed ones did.

Edge cases are mostly about argument shapes. Some callers pass R constants and others pass raw integer ids, as in LockLoginActivity's getString(2131166132) and getColor(2131492968). Both must resolve through the same single-int overload. String.format around a fetched string, as in the lock screen, depends on the returned text still containing its format placeholder, so the lookup must return the resource verbatim. In this activity, the instance name is concatenated into JSON without escaping, so its content matters exactly as much as it did before and nothing changes there. Colour lookups must still return a resolved colour int suitable for setTextColor and setBackgroundColor, not a resource id.

Beyond the callers listed above, I need a repository-wide search for getString2, getColor2 and getDimensionPixelSize2 so no stale reference breaks the build. If ResourceUtils keeps the old names temporarily, they should go once callers are migrated. The remaining steps are to update any documentation or comments that mention the old names, and to check for reflection or string-based references, which are probably absent.

A test should pin down that the plain accessors return the same values the suffixed ones did. The string for a known id should match the context's string resource, including format placeholders, and the colour and pixel-size lookups should match what the context's resources return. For this activity, a test can check that the instance_name in the sample JSON equals opt_help_instance_name. It can also check that the title shows opt_help_title_done in the peterriver colour after animateTitle runs.